In GameScreen2 the field that holds the player character, a Player2, is named `stage`. The class already has stage-related fields such as stageIndex, stageLeft and stageRight, so code reads as if `stage.posX` were a level position when it is really the player's. Anyone reading Prop, the paint code or the tests has to remember this. The field should be named for what it holds, and every reference should follow, including the reflective string paths the tests use (for example "screen.world.stage.posX"). Otherwise the tests break or keep the misleading wording.

GameScreen2 keeps its Player2 instance in a public field called `stage`. The game uses it everywhere the player is meant. The constructor builds it, level loading calls loadStageImages and resetProgress on it, and cleanup calls releaseImages. paintPlayerAt and paintArrows draw its shadow and its GO and arrow images. Prop.update measures its distance and checks collisions against its posX, hitBoxX and groundY. Next to stageIndex, stageLeft, stageRight and loadStageSprites, `stage.posX` reads like a coordinate of the level. That name is the whole problem, since nothing behaves wrongly. The fix is a plain rename to `player`.

I'm doing a straight field rename rather than adding an accessor or an alias, because the field is public and accessed directly throughout. The tests also reach it reflectively by a dotted path such as "screen.world.stage.posX". An alias would leave two names for one object, and the reflective paths would resolve only to whichever field the lookup finds. Keeping a single field named `player` is cleaner. Because the tests look fields up by string, the compiler does not catch stale paths. Every "screen.world.stage." string in the tests has to become "screen.world.player.", or those lookups probably fail at run time rather than at build.

In this test class that means killAll placing enemies relative to the player's posX. It also covers walkOn, which refills hp and advances posX up to stageRight minus 60, and walkUpInto, which sets posX and posY. Beyond those helpers there are the GO arrow check on barImage, the boss score check on targetHp rising by 4000, and the final posX > 2222 assertion after passing the gate. PlayTest needs the same treatment for posX, posY, state and energyBar. The paths that really are stage data stay as they are: stageLeft, stageRight, stageIndex, mapScene.gateOpen and cameraX. I need to be careful not to catch those in a blanket replace. Other classes beyond Prop and GameScreen2 probably touch `game.stage` as well, enemies especially, so a project-wide search for `.stage.` still needs doing.

The existing tests are the right check, since behaviour must not change. Every assertion should pass unchanged apart from the path string. A search afterwards for leftover "screen.world.stage." strings and `.stage.` field accesses confirms that nothing still points at the old name.